The practice mission list hardcodes Chinese text into the exercise rows: the "remaining training count" label and the "best score" label. These strings cannot be translated, so users on other locales see Chinese. They should come from localized string resources instead.

In MissionListPage, when an exercise has itrainType 2, the row shows finishText and, if bestScore is non-empty, bestScoreText. Both are built with String.format over Chinese literals: one takes remainTrainNum as %d, the other takes bestScore as %s. Because of those literals the list can't be localized. The same "remaining training" sentence also appears in RobotCardActivity, which is being converted at the same time.

I'll switch to context.getString with format arguments, so the translated resource carries the placeholder. I'll reuse practice_remain_train so the wording matches RobotCardActivity, and sign_question_score for the best-score label. That resource should still be checked to make sure it takes a %s argument, or the score won't render. The resource placeholders need to keep %d for remainTrainNum and %s for bestScore. A test should check that a row with itrainType 2 renders both labels with the values filled in, and that both read correctly under a non-Chinese locale.